The TV app's screens use two helpers whose names mean nothing and that sit inside the Google Play billing library's internal package. They hold the shared application and window and look up required child views when a layout is bound. This makes the detail, security-level, DPI and main screens hard to read. It also ties ordinary UI code to a package the app does not own. Please move these screens onto clearly named, app-owned globals and the standard view-binding child lookup. Behaviour must stay the same: the same colours, labels and missing-view reporting.

Today `AppDetailFragment` gets its lock-state colours through `g1_2.a_3.applicationContext.getColor(...)`, with one branch each for `UNLOCKED`, `SELF_LOCKED` and `REMOTE_LOCKED`. When it binds its view, it checks each required child with `m0_2.d<T>(view, missingId)`. Before every lookup it sets `missingId`, so an early `return@bind` leaves that variable naming the child that was missing. Both helpers are imported from `com.google.android.gms.internal.play_billing`. Their names tell a reader nothing. They also make app-level state look like part of a third-party library's internals. `MainActivity` writes `g1_2.a_3 = application` and `g1_2.b = window`, `SecurityLevelFragment` uses the same pair, and `DpiSettingsFragment` uses `m0_2`. So this is a project-wide cleanup, not a one-file fix.

For the shared state I will use `app.control.AppGlobals`, with `application` and `window` properties. `MainActivity` assigns them in `onCreate` where it assigns `g1_2` today. This fragment then reads `AppGlobals.application.applicationContext`. For the child lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard generic helper that generated bindings call. It returns null when the id is absent, which is exactly what the `?: return@bind` chain and the nested `if` chains in the other screens expect. I could have given `m0_2.d` a readable wrapper of my own. Using the library call instead means one fewer custom helper, and anyone who has read generated binding code will recognise it.

The main thing to confirm is that `findChildViewById` matches what `m0_2.d` does today. As I understand it, the library version searches the children of a `ViewGroup` and their descendants, but not the root itself. That probably matches, but I still need to check the old helper before I rely on it. If it also matched the root, a layout whose root carries one of these ids would behave differently. The hard-coded ids in this file, such as 2131362236 and 2131362596 through 2131362602, must stay untouched. So must the final `view as ConstraintLayout` cast, which still throws if the root is another type. The three `LinearLayout` lookups whose results are discarded must also stay, because they exist only to check that the child is present.

Initialisation order is the other edge case. The colour lookup only works after the activity has set `AppGlobals.application`. I still need to check how `AppGlobals` declares that property. If it is `lateinit`, a fragment restored before the activity assigns it would fail rather than read a stale value. That is the same ordering dependence the code has now, and I am not changing it here. Besides the files already mentioned, any other user of `g1_2` or `m0_2` needs the same rename. Once nothing refers to them, the old declarations in the billing package can go.

A test should inflate the detail layout with every child present and check that binding succeeds. It should then drop each required id in turn and check that `missingId` names that child. It should also set `AppGlobals.application`, bind an item in each `LockInfo` state, and check that the text colour equals `colorLockGreen`, `colorLockRed` or `colorLockOrange` respectively.